The role-selection callback in ChooseMultiRolesActivity names its list parameter `selectPosSet`. That reads like a set of positions, but the list holds roles, and it also feeds the complete button's enabled state. Rename it so it matches its contents. This is readability cleanup, and behaviour should not change.

In `onSubscribe`, the incoming `List<String>` does three things. It is passed to `rolesAdapter.updateSelectedState` when the adapter is non-null. It replaces the contents of `selectedRoles` through clear and addAll. It then decides whether `chooseRoleCompleteBtn` is enabled, which happens only while the list is non-empty according to `EmptyUtils.isEmptyList`. The name `selectPosSet` suggests a set of positions, but the value is a list of role strings, so I'll call it `roles`. I'll also drop the single-use `chooseRoleCompleteBtn` local and call `setEnabled` directly on the cast result of `findViewCached`.

The null check on the adapter stays. Clearing before adding stays too, so the selection is still replaced wholesale. An empty list still leaves the button disabled. Since the name is local to the override, no callers need updating. This follows the same cleanup of unclear names happening elsewhere in the project. A test would confirm that an empty callback list disables the button, a non-empty one enables it, and `selectedRoles` ends up equal to the passed list.